Registering a chat account's device for push notifications fails when that account isn't the signed-in one: the only POST the API client offers signs with the current user's credentials. We need to POST under another account's tokens so the chat account receives its own push notifications.

The ApiClient interface already has deleteWithBody, which takes an explicit accessToken, tokenSecret and refreshToken. For POST it has only post, which signs as the signed-in person. The chat push registration has to run under the chat account's tokens, so I'm adding a token-taking POST to the interface. As with deleteWithBody, it does no refresh and no resend on an unauthorized status. Retrying with the current user's refreshed token would sign the request as the wrong account.

Adding an abstract method to the interface breaks every implementer, and that includes the stub client in ApiClientRulesTest. Its other response-returning overrides simply delegate to get(c, a), so the new override does the same, and the test class compiles again without changing what it checks. The real clients (OkHttp, HttpUrlConnection, rate-limiting) each need their own implementation, and the OrganizationApi gains a caller. A later test should check that the supplied tokens, not the current user's, are used for signing, and that a 401 is returned as-is rather than retried.